The load-more list widget used on the diary screen exposes members whose names say nothing: finishing a load is `k(..)`, reporting a load error is `j(..)`, adding a footer is `c(..)`, and the item-click listener type is `d_2`. The activity-liveness helper is also called by different names in different places (`check` here, `isValid` in the minor-mode profile screen). This makes the paging and error code hard to read and review. The members should have descriptive names, and there should be one consistent name for the liveness check, with no change in behaviour.

Today DiaryFragment drives its paging list through calls whose meaning I have to infer from context. After a refresh it calls `k(false, false)` when the total count is 10 or less. On load-more it calls `k(false, true)` for a non-empty page and `k(true, false)` for an empty one. During setup and in refreshDiaries it calls `k(false, true)`. On a failed load-more it calls `j(-1, "请求失败，点击重试")`. The load-more view is attached with `c(loadMoreView)`, and the click listener is an anonymous `d_2`. It is unclear why these are named this way. From the call sites, `k` reads as "load more finished", with two booleans that are probably "data empty" and "has more". `j` reports a load-more error with a code and message, and `c` adds a footer view.

I'll rename them in the widget to `loadMoreFinish`, `loadMoreError`, `addFooterView` and `OnItemClickListener`, and update every caller. I'm renaming rather than wrapping the old members in helper methods inside the fragment. A wrapper would fix only this file, and every other user of the widget would stay unreadable. Argument values and call order stay exactly as they are, including the asymmetry between an empty and a non-empty load-more page.

The liveness helper has the same problem. DiaryFragment calls `ActivityChecker.check(getActivity())` and MinorModeMyFragment calls `ActivityChecker.isValid(activity)` before loading the avatar with Glide. I'll settle on `isAlive` for both. In MinorModeMyFragment the result still guards the Glide call. In DiaryFragment the call stays a bare statement whose result is not used. What that success branch is meant to do deserves its own look, and I won't change it here.

The widget class and the ActivityChecker class have to change with this, along with any other fragments that call the old names. A project-wide search for `.k(`, `.j(`, `.c(`, `d_2`, `check(` and `isValid(` on those types should find them. Since this is purely a rename, a test should pin down the existing behaviour. After a refresh with a total of 10 or less, the finish call gets `(false, false)`. A non-empty load-more page gets `(false, true)` and an empty one gets `(true, false)`. A failed load-more shows the retry message with code -1. Clicking an item while logged out still redirects to login.